The coroutine body classes, such as the messaging sync lambda, are built on opaque base types (`d7.i_2`, `i7.e_2`, `b7.e_2`) and opaque method names (`f`, `g`, `i`). This makes it hard to see that they are ordinary suspend lambdas, or what each method does in the create/invoke/resume cycle. They should read as standard Kotlin coroutine types with the standard method names. Behaviour must stay exactly the same, including for Kotlin callers that invoke the body directly.

Today MessagingSyncLambda extends `d7.i_2` and implements `i7.e_2`. It takes a `b7.e_2` continuation and overrides `f`, `g` and `i`. Reading the bodies, `f` calls `g` to make a fresh copy bound to the continuation, runs `i(Unit)` on it, discards the result and returns Unit. `g` returns `new MessagingSyncLambda(2, continuation)`. `i` calls `ResultKt.throwOnFailure` and then does the work. That is the shape of kotlin's SuspendLambda together with Function2's invoke, create and invokeSuspend. So I'll rebase onto `SuspendLambda`, implement `Function2<Object, Object, Object>`, type continuations as `Continuation`, and rename the methods. I'll also update the comments that mention `g`, `f` and `i`.

A local wrapper type would hide the same mismatch again, so I'm using the library types directly. The arity quirk is worth keeping as is: the constructor passes any arity through, but `create` always rebuilds with 2. The `s7.y` cast on scope also stays, which probably means callers always pass that scope type. The sibling lambdas need the same treatment: BitmapSuspendLambda, VideoFrameSuspendLambda and VersionTextUpdater. Any Kotlin call site that invokes the old `i` directly has to become `invokeSuspend`, such as the about-screen `showElement`. Other users of `f` or `g` still need a search. A test should check that `invoke` returns `Unit.INSTANCE` and runs the body once, on a new instance and not on the receiver. It should also check that a failure result passed to `invokeSuspend` is rethrown before any side effect.